After a stored importer is deleted in the importers page, or saved from the import wizard, the container is read again from the database into the cache and the session. The importers on the reread container or list come back without their launch histories, so the histories the user could see vanish until something else reloads them. After storing or deleting an importer, the importers that remain should keep the launch histories they had before. This should hold for importers on a container and for importers on a list.

Today the DELETE branch of HostedDataImporterAction and the end of ImportWizardAction's save each run the same block of steps. They remove the container from LUIMain's list container cache, fetch it again for the session user, put it in the session under ListContainer.SESSION_KEY, and, when a list is in play, put the reread list under HostedListBase.SESSION_KEY. The fresh objects are built from the database, and their importers probably have no launch history attached, because the history lives only on the in-memory importers of the old objects. That is why the histories disappear.

Both places need the same fix, so I will move the reread into one static method, readAgain, on HostedDataImporterAction, and call it from both. ImportWizardAction then no longer needs its User import. Inside it, once the reread is done, I walk the old owner's importers. The owner is the list if one is given, otherwise the container. For each old importer I look up the importer with the same mSeqNo on the matching reread object and copy its mLaunchHistory across. An importer that no longer exists, such as the one just deleted, comes back null and is skipped. A newly stored importer has no old counterpart and gets nothing, which is fine.

One edge case needs a guard. If the list is missing from the reread container, rereadList is null and the lookup would fail, so I want to check how getHostedList behaves there. A test should delete one of two importers and confirm the survivor keeps its history, and it should do the same for importers on a container and on a list.